The add screen does not build as it stands. It refers to a permission dialog builder, an app flag and animation calls that probably do not resolve. It also passes a nullable event receiver where a non-null one is expected. The screen should compile and keep its behaviour. The permission prompt should come from the permission dialog itself. The first-time guide should show and play after the icon animation, then go away. The work done on resume should be skipped under the same condition the app-open ad logic uses. Without this, the screen cannot ship.

The activity imports a `PermissionDialogBuilder` from the ad package, but it already works with `PermissionRequireDialog` and its `PermissionType`. The builder that belongs with that dialog is `PermissionRequireDialog.Builder`. Importing it under the existing alias keeps every call site in the activity untouched. That is less churn than renaming each use. The new permission callback and dismiss listener classes also speak in terms of `PermissionRequireDialog`, so this keeps the types consistent.

`eventReceiver` is a mutable, nullable property, so Kotlin will not smart-cast it after assignment or after the null check. Passing it to `EventBroadcaster.register` and `unregister` needs an explicit `!!`. In `onCreate`, the property is assigned on the line just before registering, so it cannot be null there. In the teardown path, the call sits inside `if (eventReceiver != null)`. A local `val` would also work. I keep the property access to stay close to the existing shape.

The guide block calls single-letter methods, `h()` and `c(...)`, on the animation views; what they do is unclear and they probably don't exist on the view type. I replace them with named calls: `cancelAnimation()` on the guide, and `addAnimatorListener` on both the guide and the icon animation. The listener does the sequencing. When the icon animation ends, the guide plays, but only while it is still visible. When the guide ends, it is set to `GONE`. So the guide is made visible, stopped, and then started by the icon's end. If the view is gone before the icon finishes, the guide stays silent. The listener also returns early if `binding` is null.

In `onResume`, `MyApp.isReturningFromBackground` is probably not a real member. The closest signal is `AppOpenAdManager.skipNextAd`, which is probably raised when the screen itself sends the user out, for example to the picture selector, the scanner or settings. Using it means the post to `primaryOptionLayout` is skipped in those cases, so I need to check where `skipNextAd` is set and cleared. Tests should pin down four things. The screen compiles. The guide shows only for the non-test group and hides after it plays. Register and unregister stay paired. The resume runnable is posted only when `skipNextAd` is false.